The base fragment and activity classes are getting one consistent set of lifecycle hooks and inherited fields. Today, subclasses each use something different. Some override initView, some override onViewCreated, and some use loadData. Some reach the host through context, some through activity or mContext. The home page fragment still uses the old names, so it no longer fits the base class. It needs to override the view-setup and data-loading hooks under the new names and get its host activity from the same inherited field the other screens now use. The status bar, search entry and initial load must behave exactly as before.

Right now HomePageFragment overrides initView(View) to find its views and wire them up. It pushes mRlTop below the status bar and sizes mStatusBarMask to the status bar height plus zx_distance_48. It sets up the tab layout and registers itself with SigninManager and ScrollAlphaManager. It overrides loadData() to show the loading state and start the request. It reaches the host through an inherited field called context in several places: both ScreenUtils.getStatusBarHeight calls, every StatusBarUtils.ImmersiveUtil.setStatusBarMode call, and SearchActivity.start in onViewClicked.

The base class is moving to one naming scheme. The sibling screens show it. FolderFragment, RankListFragment and HotWordFragment now override initViews and initData. The host is exposed as mActivity, the log tag as tag, and back handling as onBackPressed. The old spellings (context, activity, mContext, TAG, stateView, onViewCreated(View), handleBackPressed) are going away. Once the base class changes, this fragment's @Override annotations on initView and loadData will point at nothing. Also, context will probably no longer be an inherited field. So the fragment has to follow the base class.

The rename is mechanical. initView becomes initViews, and loadData becomes initData, keeping their bodies. Every use of context becomes mActivity. I could use getContext() or requireActivity() instead, but that would make this fragment the odd one out just as the others converge on mActivity. setStatusBarMode works on the window, so an Activity reference is the natural argument anyway. I'm keeping the behaviour the same. The margin and mask sizing, the alpha cross-fade, and the hidden-state restore of slideOffset stay exactly as they are. The same goes for the paired listener add and remove in onDestroyView.

The retry hookup needs care. stateLayout.setOnRetryClickListener still points at this::loadData. PageListActivity had the same pattern and its retry now calls initData. Here I need to confirm what loadData resolves to once the override is renamed. If nothing in this class or the base still provides it, the retry listener should target initData so retry re-runs the real load. Timing matters too. The status bar calls run from onHiddenChanged and from ScrollAlphaManager and slide callbacks. Those can only use mActivity safely while it is set. I should check where the base class assigns it, probably around attach, and make sure it isn't cleared before onDestroyView removes the listeners.

Other subclasses of the base fragment and activity classes that aren't part of this file still need the same treatment. WelfareFragment and PageListActivity are already moving. Anything still overriding the old hook names would silently lose its setup or load call if the base class kept both spellings. If it doesn't, that code won't compile, which is the better outcome. A project-wide search for the old names is worth doing.

A test should check the visible behaviour. The home page should show loading and then content on first display, so initData must actually be invoked by the base lifecycle. Pressing retry on the error state should reload. mRlTop's top margin and the mask height should still match the status bar height, plus zx_distance_48 for the mask. Toggling the fragment hidden and shown should restore the status bar mode from slideOffset. Tapping the search mask or either search icon should open SearchActivity.